TopUpPayment drives the MoMo partner payment library through short, unclear identifiers: a class a_2 with methods b, d, e, f, g and nested types a_3, b_2, c_2. Nobody can tell from the code what is configured or called, which makes the top-up flow hard to maintain. It should use the library's readable public API, and the payment behaviour must stay the same.

Today pay() gets the library singleton through a_2.b(). It then sets three options, a_3.PAYMENT, b_2.GET_TOKEN and c_2.PRODUCTION, through e, f and g. It builds a requestData map from args, including merchantname, merchantcode, a fixed orderLabel and description, and hands that map with the activity to d. The values make the meaning clear enough. b is the instance getter. e, f and g set the action, the action type and the environment. d starts the MoMo callback request. So I rename these to getInstance, setAction, setActionType, setEnvironment and requestMoMoCallBack, with the ACTION, ACTION_TYPE and ENVIRONMENT enums, and import from vn.momo.momo_partner.

The same kind of renaming is going on across the SDK: EventBus.getDefault().post, the Apache HTTP client classes, and ContextCompat. I keep this file in step with those rather than wrapping the unclear names in a helper. The order of calls, the production environment, the map keys and the toString() handling of args must not change. A missing key still throws, and so does a bad amount, as the method comment already says. A check should confirm that the build resolves against the partner library and that a top-up still reaches MoMo with the same request fields.